When an article is published with the three-argument `setData` on `PublishAddUpdateArticleManager`, any articleId from an earlier four-argument call is still in the reused request and goes out again. The new publish can then be treated as an update of the old article. The three-argument call should send no articleId.

`setData(int sysDocId, String articleTitle, String articleContent)` creates `articleAddUpdateReq` only when it is null. It then writes sysDocId, title and content and leaves `articleId` untouched. The doc comment even says so: if the four-argument overload ran earlier, its articleId stays in the reused request and is sent again. Because the manager keeps one request object across calls, a publish that follows an edit probably reaches the server as an update of the earlier article. The fix is to set `articleAddUpdateReq.articleId = null` in the three-argument overload and reword the comment to match.

I could instead create a new `ArticleAddUpdateReq` on every call. But the code deliberately reuses one instance, and other fields may be relied on elsewhere, so resetting only the stale field is the smaller change. The null assignment also means `articleId` must be a reference type; that still needs a check. A test should call the four-argument overload, then the three-argument one, and assert that `articleId` is null. It should also check that a first three-argument call on a fresh manager gives the same result.